The home list presenter interface uses single-letter method names (a, e, f, g, h), so callers like FamilyListView cannot tell which action is triggered without reading the Javadoc. The methods should have descriptive names for the room holder, add device, list style, room management and family settings.

Today IClientListPresenter exposes a(IRoomIdHolder), e(), f(), g() and h(). The only guide to their meaning is the class comment, which maps e to add device, f to switching the list style, g to room management and h to family settings. FamilyListView calls them from its function-menu switch: type 0 calls f, type 1 calls g, type 2 calls e. It calls h from the room-set button and a from onRoomIdChanged. The names give no hint of intent, and it is easy to wire a menu type to the wrong action. I am renaming them to setRoomIdHolder, onAddDeviceMenuClick, onSwitchStyleMenuClick, onRoomManageMenuClick and onFamilySettingClick, and updating the comment to match.

c() stays as it is, marked @Deprecated and documented as no longer used. Renaming it would touch code that is on its way out.

Every implementer of the interface also has to follow the rename. The presenter classes probably need it, and I still need to check which ones they are. FamilyListView's call sites move with it. I am keeping the existing mapping of menu types to actions. The unguarded presenter calls in onRoomIdChanged and the room-set handler depend on setPresenter running first, and the rename does not change that. A test should pin down that menu types 0, 1 and 2 route to the style, room-manage and add-device handlers.